The playlist row binder still calls the tinted-drawable helper in DrawableUtils. Its Kotlin counterpart, PlaylistItemHolder, now gets it from ContextUtils, so the binder should too. Both playlist views should keep tinting the explicit icon identically through one shared helper.

In createViewSequence, PlaylistBinder tints the explicit badge (ic_explicit_16 with caption_gray) once per holder. It does this through DrawableUtils.getTintedDrawable and passes the view's context, drawable id and color id. The Kotlin PlaylistItemHolder is switching the same call to ContextUtils.getTintedDrawable with the same three arguments. So the helper is probably being consolidated under ContextUtils, and this Java caller has to follow or it will drift or stop compiling.

I only swap the import and the class qualifier and leave the arguments alone. Tinting stays in createViewSequence, once per holder rather than per bind. I still need to confirm that ContextUtils.getTintedDrawable is callable from Java, with a JvmStatic or file-level form, and has the same parameter order. I also need to search for other DrawableUtils users before that class can go. A check should confirm that the explicit icon still renders tinted caption gray in both views.